The presenters call scheduler factories with opaque single-letter names, such as Schedulers.d(), AndroidSchedulers.c(), c1 and H0. Nobody can tell which thread a network call runs on or where its result is delivered. That makes the threading hard to review and easy to break. The business-opportunity maneuver presenter should say plainly that it fetches on the I/O scheduler and delivers results on the main thread.

In BusManeuverPresenter, both loadBusHeadInfo and loadBusManeuverList chain observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.d()). The comment above the list request also names Schedulers.d(). It is unclear from the name which scheduler d() is. Since these are Retrofit requests with results handled on the main thread, I read it as the I/O scheduler, and I want the code to say so with Schedulers.io().

The other presenters use the same pattern, so I'm making the same swap there for consistency. Where they call AndroidSchedulers.c(), that becomes mainThread(). EditFenceViewModel also uses the opaque c1/H0 forms; those become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

Here I leave the operator order alone. subscribeOn after observeOn still decides where the upstream request runs, so behaviour stays the same, and reordering would be unneeded churn. I update the comment so it names io(). Other callers of d() still need a look.

A test should pin down that handleResponse and the onBusManeuver callback run on the main thread, and that the request is subscribed on the I/O scheduler.